Many screen tests, and the step helpers behind them, currently have to clear request-handler singletons by hand before each test. These handlers keep the first application's context and session store, so a forgotten reset lets one test's state leak into the next. The reset lists are long, repeated per area (reports, money transfer, recharge, UPI, QR), and one even looks classes up by name. Each test should start with fresh request state without any test or step class having to know or list which handlers exist. Then adding a handler can no longer quietly break unrelated tests.

Right now `ReportsSteps.fresh()` calls `Screens.freshRequests()` and then sets the static `instance` field to null on about two dozen `app.api` classes, from `CreditRequest` to `RejectRequestHandler`. The other areas follow the same pattern. `DmrSteps.freshRequests()` goes further: it walks a string array of class names and, through reflection, nulls every static field whose type is the class itself. `RechargeSteps.freshRequests()` nulls its own set of handlers. Individual tests such as the UPI, QR and scan-pay ones clear theirs in `@Before` as well. The comments give the reason: these handlers are singletons that hold onto the first application's context or session store. A test that runs after another would otherwise talk to a stale one.

Each list is a hand-kept copy of knowledge that belongs elsewhere, and the lists drift. The reflection variant hints at a general approach, and I could extend it to scan every handler package. But that still ties the tests to the handlers' internals and to a list of names. I would rather the stale-singleton problem be handled in one place that every test gets for free, probably at the runner or application level, or in the handlers themselves so they stop keeping the first application's state. Once that is in place, `fresh()` and its imports serve no purpose and go. The class comment should drop "fresh request handlers" so it only describes what remains: state put back, logins, forms and lists.

Every caller of `ReportsSteps.fresh()`, `DmrSteps.freshRequests()`, `RechargeSteps.freshRequests()` and `Screens.freshRequests()` has to lose that call, and some `@Before` methods and their imports become empty and can go. I still need to search for any remaining callers and check whether `Screens.freshRequests()` is still needed anywhere. A test should pin down that a handler used in one test, and then used again in a later test with a new application, reaches the later application's store. The suites should also pass regardless of the order the tests run in.